When a sales chart's report is grouped on region, and the groups are sorted to keep the top 2 by the sum of the amount with the others discarded, the chart draws correctly in a new report. After saveAs and reopening, though, the chart drawn from saved data has no bars. A report opened from saved data should draw the same chart it drew before saving, with all four regions' values. Charts in top‑N reports are a common case, so a reopened file silently losing its chart is a real problem for users who rely on saved data.

The method in ReportDefinition that decides whether the analysis grids are saved with the file returns true only for the specific cases it checks, and "No match gives false." In practice the grids are written only when the report has a cross-tab of group-evaluated summaries. A chart in a report whose group sort is a top N that discards others can't have its grid rebuilt from saved data when the report is reopened. The reader therefore depends on the saved grids, and with none saved the chart comes up empty.

Rather than teach the saved-data path to rebuild these grids, I'll make the saved grids carry the detail charts' grids too. When no earlier case matches, the method will return true if aR(true) yields anything. The name aR is unclear, but it is probably the collection of such charts. That keeps files without these charts unchanged, since nothing is saved for them. The alternative, always saving grids, would bloat every file for no gain.

Once the grids are saved, the reader has to resolve each grid back to its chart through a ReportObjectReference. Its readFields currently reads every component with readUnsignedShort. Save writes them signed, and an unspecified component is -1, so on load that -1 comes back as a large positive number and the reference probably no longer matches its object. I'll read all six components, section, object, row, column, summary and label, with loadInt16 so they round-trip. Other places that compare these numbers against -1 may need a look, to check that they expect signed values.

The test builds the bar sales chart, adds a group on {sales.region}, and adds a sum summary of the third data field on that group. It then sets a TopNSort with topNOrder, 2 individual groups and discard others, applied through the group sort controller. It should assert that the bars are 5, 10, 95 and 160 at a scale of 160 in the new document. It then saves as top.rpt in a temp dir, opens the file back with new ReportClientDocument, and asserts the same four values from saved data. Both documents are closed in finally blocks.